The ECG setting dialog uses older names for the shared dialog base class, the ECG chart view's callback interface, and the product bean. The other live-room dialogs are being moved to the same base-class lifecycle and property names. This dialog should follow suit, keeping its behaviour: bottom-anchored at a fixed width, snapping the drawn curve, writing values back on confirm, and resetting the chart on clear.

Right now the dialog sets `dialogWidth` and `dialogGravity` in its init block and does its setup in an `onViewCreated` override. It listens to the chart through `ECGView.CallBack.onChanged`, writes chart values back with `setDuration`, `setPropValue` and `setPropCnt`, and calls `ecgControlView.clear()` on reset. The sibling dialogs (EcgQuickDialog, EcgListDialog, RechargeDialog, SimpleListDialog, and others) are moving to `initView`, with `width` and `gravity` as plain properties. So this dialog's overrides and property writes have to match, or the module won't build. It is a rename, not a redesign: the bodies stay as they are, including the snapping to multiples of `duration` and the refresh through `refreshLevel()`.

The chart callback becomes `ECGView.ValueCallback` with `onValueChanged(totalTime)`. The bean fields are written as Kotlin properties, and the control view's reset becomes `updatePosition()`. I keep the write-back order as it is now. I should still check that `updatePosition()` really resets the control view's indicator the way `clear()` did, and not just repositioning it, because reset also clears `lastY` and the path. I also need to check that `initView` runs at the same point in the lifecycle as `onViewCreated` did, so `binding` exists before any listener code touches it.

A test should pin down a few things. The dialog opens bottom-anchored at the 375dp width. Drawing on the chart triggers the snapping callback. Confirm delivers a bean carrying the custom duration and value. Reset leaves the chart and control view empty.